The view-binding classes, starting with FragmentLoginBinding, inflate layouts and look up child views using raw integer resource IDs such as 2131427418 and 2131231223. These numbers are fixed at one build and get reassigned whenever resources are added, removed or reordered. When that happens the bindings quietly point at the wrong layout or report the wrong missing view. Nobody reading the code can tell which layout or view a number means. The bindings should refer to their layouts and views symbolically, through the app's generated resource class, so they stay correct across resource changes and are readable.

Right now FragmentLoginBinding.inflate passes the literal 2131427418 to inflater.inflate. bind assigns a raw integer to id before each findChildViewById call, inside the labelled missingId block, and breaks out with that id when a required view is null. The rest of the code already uses names: the fields and locals are logoImage, firstLayout, lrtsBinding, phoneBinding, secondLayout, wxBinding and so on. Only the IDs are opaque. Those values are baked in from one aapt run. Any change to the resource table makes them stale, and inflate could then load the wrong layout, or bind could report the wrong view as missing.

The fix is to import dalsanex.tingshu.hd.R and swap each literal for its R.layout or R.id field. That means R.layout.fragment_login for the inflate call, then R.id.logoImage, R.id.firstLayout, R.id.lrtsBinding, R.id.optionalLayout, R.id.phoneBinding, R.id.secondLayout, R.id.thirdLayout, R.id.textFirst, R.id.textSecond, R.id.textThird, R.id.imageView_fragment_login and R.id.wxBinding. I could define local constants that keep the numbers but give them names. That would still break the same way, so going through R is the only option that follows the resource table. Most names match the variables. The one exception is the plain imageView local, which I map to imageView_fragment_login. I need to check that the layout XML really declares that ID, and that every other name here exists in the layout, or the code won't compile.

The control flow stays as it is. optionalLayout still has no null check, and as the existing comment says, the next lookup overwrites id, so its ID is never reported. phoneBinding is still handed to IncludeLoginPhoneBinding.bind. The inflate-then-addView pattern is untouched too, so attachToParent with a null parent still throws from addView, as before. I'm only replacing the identifiers, not the behaviour.

The same cleanup is needed in the sibling binding classes, and I'm doing them together. Those are FragmentCommonModuleDetailBinding, DialogVoiceSearchBinding, ItemMultipleChapterDownloadV2Binding, FragmentActivityHomeViewBinding and LayoutPayVipSuccessContentBinding, plus others. Each gets the R import and symbolic IDs. Where two bindings share an ID, as actionButton does across the pay-success content bindings, they should resolve to the same R.id field. Any binding still holding a raw number would be just as fragile, so I'll search the project for leftover numeric literals in these classes.

For tests, inflating fragment_login through FragmentLoginBinding.inflate should yield a root whose bound fields are all non-null, apart from optionalLayout, which may be null. The test should also confirm that the views found match the IDs in the layout. A second test should remove or rename a required view in a test layout and check that bind reports that view's resource name in its error.